The profile job suite has nothing covering region filtering of vehicle profiles. Both places a user picks a profile, the vehicle profiles dialog and the settings path that leads to choosing a profile to edit, show World and US tabs. Touching a tab should list only that region's profiles, plus those meant for every region. Nothing currently checks this end to end through real taps, so a tab that shows the wrong list, or one that fails to switch the list, could ship unnoticed. We want a job test that pins this down on both screens.

The test class already drives the app through JobTestRig. It does a fresh start, launches the activity until it is ready, taps views and idles the main looper, then asserts on what routing or the preferences end up holding. The job before this one follows that style and checks avoid types after preference edits. Job 24, tabs filtering profiles by region, has no test yet. I want one that exercises it the way a user does, by tapping, and does not call the filtering code directly.

The expected list should come from the app's own data, not a hard-coded list of names. I take profileManager.availableProfiles from the main view model and keep each pair's first element. For a given region the expected names are the profiles whose region equals it, or whose region is PTVProfileRegion.All, in their existing order. A small local check helper taps tab i of a TabLayout and compares that expectation against a lambda returning the displayed names. That way the same assertion serves both screens, even though each screen renders its list differently. I remove the license server URL preference before the fresh start. I do this probably so the profile set is the bundled one rather than a remote fetch.

The dialog opens through showVehicleProfilesDialog(false). I find it by the tag "VehicleProfilesDialogFragment" and read the RadioButton texts under R.id.radioGroup. Then I dismiss it before moving on. The settings path is the fab on the float fragment, then row 1 of the MenuFragment list, then row 0 of the ProfileSettingsFragment list. That lands on ChooseEditProfileFragment, whose regionTabLayout and profileEditListView I read. Its adapter items are pairs whose first element is a Profile, so I map getItemAtPosition to displayName. The row indices and the pair shape are assumptions I still need to confirm against the menu and the adapter.

Tapping a ListView row is not like tapping a button. AbsListView delays performing the click until the pressed state has been shown. A bare JobTestRig.tap followed by idle would probably leave the click pending. So I add a tapRow helper. It taps the child view, advances the paused main looper by ViewConfiguration.getPressedStateDuration() using java.time.Duration, and then idles. getChildAt(position) assumes the row is laid out and visible. That holds for the first rows of these short menus, but it would not for a scrolled list.

I tap each tab, and do not just select it programmatically, because the bug would show up in the tab listener wiring. Checking World first and US second covers the case where the initial list already looks right but switching never updates it. Including All-region profiles on both tabs guards against a filter that drops shared profiles.

All the new imports live in this file: ListView, ViewConfiguration, RadioGroup, RadioButton, the children extension, DialogFragment, TabLayout, ChooseEditProfileFragment and Duration. I may still need to check that the bindings used from the test, such as fabSettings, the listviews and regionTabLayout, are reachable from test code.